The discount card screens are not yet part of the build. The card sheet and its two page fragments still target an older view model surface: they call methods like load, loadCard, refresh, retry, delete, loadCards, and read properties like personName. The shared view model and display model now expose a different API, and the fragments need their injection wired through the feature component. The pages should compile against the current DiscountCardsViewModel and DiscountCardDisplayModel, get injected the same way as the other feature fragments, and behave as before: load a card, refresh, retry, delete with confirmation, and show the title and subtitle.

Right now DiscountCardFragment pulls a DiscountCardViewModel that is scoped to the parent fragment. It loads a card through load(orderPartId), watches refreshState and responses, calls refresh() on retry and delete() after the confirmation dialog, and reads personName as a property. DiscountCardFragment2 and DiscountCardsFragment follow the same older vocabulary: loadCard, validationState, retry, loadCards, cards, loading, onResume/onPause, and initPager. In the feature component, the injector imports for the discount card fragments are commented out as "not in the build yet". So nothing here is being compiled or injected.

The view model the pages should share is DiscountCardsViewModel. Going by the sibling changes, it exposes observeDiscountCardByOrderPartId and observeDiscountCardByKkmsId, plus timerElapsed, deleteState, fetchDiscountCards, deleteDiscountCard, loadDiscountCards, observeCardIds, isLoading, startTimer and stopTimer. I'll map each old call onto its counterpart and leave the fragment's behaviour alone. The refresh observer now listens to timerElapsed, retry calls fetchDiscountCards, and deletion goes through deleteDiscountCard with the same orderPartId fallback to an empty string. deleteState produces a Response<Unit>, so onResponseChanged has to take Response<Unit> instead of a raw Response. The Loading branch, which shows a LoadingDialogController, stays the same.

On the display model side, personName becomes getPersonName(), and the same goes for the display name and the formatted card number in the second page. These are accessor methods, so the call sites need the explicit call. I'll keep the null-safe let so that a missing name still leaves the subtitle untouched, as the existing comment says. The InfoDialogBuilder parameters are being renamed to messageTitle, messageMain, messagePrimaryAction, messageSecondaryAction and onPrimaryAction. I'll pass the same label keys, and the primary action still routes to deleteCard(model).

For injection, I'll import BaseFragment explicitly from at.talrerix.ts.features.base. The pager host switches to BaseBottomSheetFragment, and both page fragments get injected through a new DiscountCardDetailFragmentInjector that has inject overloads for each. The sheet is injected through DiscountCardsFragmentInjector. Both interfaces need to be uncommented in FeatureComponentBase. An alternative would be a separate Hilt entry point per fragment, but the component already lists injectors for the other features, so following that pattern keeps things consistent. The sheet also needs disableNestedScrolling in place of initPager, and that still needs a look in the sheet base class.

There are some edge cases to keep in mind. If arguments are missing, the fragment passes a null orderPartId to the observer, and the view model needs to tolerate that, so I should check it. deleteCard with a null model sends an empty id. That already happens today, so I won't change it here. The view model is scoped with requireParentFragment, so the page must still be hosted inside the pager fragment, or it will throw.

A test should pin down a few things. The page fragment should observe the card by order part id from its arguments. Retry should trigger fetchDiscountCards. Confirming the dialog should call deleteDiscountCard with the model's orderPartId. A Loading delete state should show the loading dialog. A null person name should leave the subtitle unchanged while the title falls back to an empty string. There should also be a simple check that the fragment component can inject both page types without throwing the "cannot inject" IllegalStateException.